The crop screen's activity has moved into the shared ui package, and some of its fields have new names. The helper callbacks in the album package still point at the old location and old field names, so they no longer build. They need to work with the relocated activity, and the crop flow must behave exactly as before: loading, the small-image rejection, and showing the crop view.

When the bitmap loads, the callback stores it on the activity as originalBitmap. If its width or height is under 60 pixels, it shows the too-small toast and finishes. Otherwise it strips FilePathConstants.FILE_PREFIX from imagePath, hands the bitmap to cropView, and posts ShowCropViewRunnable with zero delay. Now that the activity lives in com.cyrevo.ui, that bitmap field is called sourceBitmap, the view is cropImageView, and the dialog is uploadDialog. I could add alias fields or leave the activity in the album package, but that keeps two vocabularies alive. Importing the class and using the new names is cleaner.

Because the callbacks sit in a different package from the activity now, the fields they touch must be public. That covers the renamed ones plus imagePath and loadingBar, and I still need to check the activity for that. The import has to reach SaveResultCallback (where waitDialog also becomes uploadDialog) and the Intent/Uri helper, and the cropView rename has to reach ShowCropViewRunnable. Other callers are probably affected too. Behaviour should not move. A test should pin down these cases:
- An image 59 pixels wide is rejected.
- A 60×60 image is accepted and displayed.
- After loading, the crop view becomes visible and the loading bar is gone.
- A successful save dismisses the dialog and sets result -1.
- A failed save dismisses the dialog, shows the message and keeps the activity open.